Every component attached to the in-call activity has to implement all ten UI and call lifecycle callbacks, even when it only cares about one or two. The result is a pile of empty overrides. Components should be able to implement just the callbacks they need.

Today InCallActivityComponent declares ten abstract methods: onResumeUi, onPauseUi, onStartUi, onStopUi, onFocusChanged, onCallStarted, onCallEnded, onDestroyUi, onUpdateUi and onBackPressed. Any class that implements it must provide a body for each one. The interface already carries a documented set of empty, no-op bodies for implementers to delegate to. That shows the pattern is common, but every implementer still has to write the forwarding stub itself. The fix is to make each callback a Java default method with an empty body. Then components such as OrientationManager only override the hooks they use. It does not fix name drift: OrientationManager currently overrides onUiPaused, which has to become onPauseUi to match the interface.

The activity keeps a list of components and calls these hooks on each one, so its call sites should not change. Existing overrides stay valid. It's probably worth checking later whether the separate no-op holder is still needed, and whether the Kotlin implementers compile against interface defaults without extra compiler flags. A test should attach a component that overrides only one hook and drive the full activity lifecycle. It should confirm that hook fires and that no other callback throws or needs an implementation.